In the settings screen's view binding, the private field that holds the click-only dd-MM-yyyy date-format row is named with an odd mixed case that breaks the naming pattern of its sibling fields. It is easy to misread or mistake for the activity's own reference to that row. Please give it a clear, consistent name that says it exists only for the click listener. Behaviour stays the same.

The binding class looks up the row with id layoutDateFormatDdMMYyyy a second time, only to attach a DebouncingOnClickListener. It keeps that view in the private field viewLayoutDateFormatDdMMYYYY so unbind can clear the listener and null the reference. The field's doc comment already says it is the only reference to the click-only row, because the activity has no field for it. The name doesn't match the id's casing, and it doesn't show that role. The siblings, such as viewLayoutDateFormatDdNameYyyy and viewLayoutDateFormatYyyyMMDd, follow the id's casing. So I'll rename it to viewLayoutDateFormatDdMMYyyyClickOnly. The casing then matches the id, and the suffix marks that it exists only for click handling.

The field is private, so the rename stays inside this file. There are four uses: the declaration, the assignment in the constructor after findRequiredView, and the two statements in unbind. All four must change together or the class won't compile. Runtime behaviour doesn't change. A check should confirm that clicking the row still reaches onViewClicked and that unbind still clears the listener and the reference.